CounterResetSuspend, the suspend task that folds a counter's cycle back into the range 0 to period minus 1, is written against opaque helper names. It implements ug.m_2, casts its scope to Nh.y_2, checks its result through I_2.u, and reads and writes the cycle through e() and f(). A reader cannot tell what any of these do. The class should use the standard Kotlin coroutine and state names so it is readable and matches its sibling suspend tasks in app.input. Behaviour must not change.

Right now the class extends SuspendLambda but implements ug.m_2. invoke casts the scope to Nh.y_2 before calling create. invokeSuspend starts with I_2.u(result). Then, when period is not 0, it runs Math.floorMod(counter.cycle.e(), period) and writes the result back with counter.cycle.f(...). From the arity-2 super call and the invoke signature, ug.m_2 is probably the two-argument function interface and Nh.y_2 the coroutine scope. I_2.u sits where compiled Kotlin normally rethrows a failed result, so it is probably ResultKt.throwOnFailure. e() and f() behave like an int state's getter and setter. The sibling tasks FlagTriggerSuspend, FlagCollector and IsZeroSuspend are being moved to Function2 and ResultKt.throwOnFailure in the same way, and FlagTriggerSuspend also to CoroutineScope, so I'm using those names here to keep the package consistent.

The one thing I still need to check is which type cycle holds. I'm assuming it offers getIntValue and setIntValue, as Compose's int state does, and that e() and f() map onto exactly those. The period-0 guard stays as it is, because floorMod would throw on it. Negative cycles still fold upward, so -1 with period 5 gives 4, and paused and history are left alone. A test should pin down these cases: 7 with period 5 becomes 2, -1 becomes 4, a value already in range is unchanged, and period 0 leaves the cycle untouched without throwing. It should also check that a failed result passed to invokeSuspend is rethrown.